The store class that loads cached data through `loadDataAsFuture` has a name that no longer fits its role. It should be renamed throughout the codebase so its purpose is clear, with behaviour left exactly as it is. Every caller and cast needs to keep compiling.

In `CardFactory`, two places name the store type directly. Case 5 takes `owner` as a `SessionSharingContent`, casts its `valueView` to the store type, and calls `loadDataAsFuture` with `ScrollPolicy.DONT_CARE`. It then chains `OnboardingTaskFunction` 11 on `DirectExecutor.INSTANCE`. The next case stores `SessionSplitsDataService.dataStore` in a local of the store type before building a nested `CardFactory`. Once the class is renamed, both type references break. So I change only the cast and the local's declared type. The calls, scroll policy and executor stay the same.

Other callers go through the same rename. Some also drop `get`/`getCached` in favour of `loadDataAsFuture`, and the static `n` gets a clearer name. Field types such as `SessionSplitsDataService.dataStore` probably need the new type too, and I still need to check them. A clean build is the main check. A test should confirm that case 5 still returns the chained future and that the cache-loader path behaves as before.